The safe-electricity device detail screen can crash when the fragment is detached from its activity. This happens when device data arrives late or when reinstall is triggered at that moment. Both paths should do nothing quietly when there is no host activity, rather than failing.

`setViewData` already returns early when the passed `DeviceDetailSafeEle` or its `getData()` is null. After that it fills views straight away. If the fragment has been detached by the time data comes back, probably from an asynchronous load, `getActivity()` is null and anything that needs a context will fail. I'll add `getActivity() == null` to that same early-return condition so all three cases bail out together. `reInstall` checks for a null activity, but only after it has built the `Intent` with `getActivity()` and put in the `deviceDetail` extra. The comment there even says the intent is built before the check. I'll move the check above the intent construction and update the comment to match.

I'm guarding at entry rather than checking on each view access. A detached fragment has nothing useful to show or start. A test should call `setViewData` with valid data while detached and expect no crash and no view updates. It should also call `reInstall` while detached and expect no activity to be launched.